Three problems affect the WeChat authorization screen. When a saved token exists, the screen opens the home screen but still goes on to show the permission dialog on an activity that is finishing. The code-login request can sign one timestamp and send a different one. When the server rejects a login, the loading indicator stays on screen. All three need fixing so that login is reliable.

In the startup path, a non-empty UserPrefs.getToken() makes the code start HomeActivity and call finish(). Execution then falls through to showPermissionDialog(), so a dialog is raised on an activity that is closing. Returning right after finish() fixes this. In the code-login path, the timestamp is computed twice from new Date(): once for the signed TreeMap and once for the argument to presenter.loginByCode. If those two calls land on either side of a second boundary, the signature no longer matches the parameter that is sent. I'll compute the value once and use it in both places.

On failure, the response callback only calls cb.b(resp.getMessage()), so the loading UI stays up. The error callback already calls hideLoading(). For the server-rejection branch I'm using dismissLoading(). It is worth checking whether dismissLoading and hideLoading behave the same. A test should cover three things: a stored token skips the dialog, the signed timestamp equals the sent timestamp, and a failed response clears the loading state.